The user info screen is hard to read and maintain. Two private methods named initAll and findViews actually open the sex and age pickers, so their names mislead anyone reading the click handler. The three request builders (age update, sex update, profile load) each assemble the nested request payload through a chain of oddly named temporaries such as p1_actionInfoMap, p_paramMap, jsonParams and p1_actionInfo, which hides a simple structure. I want the code to say what it does, with clear names and less noise, and with exactly the same requests sent and the same behaviour on screen.

Right now the activity builds each request the same roundabout way. It fills a map with imei, customerId and whichever field is changing. It wraps that map in a JSONObject, stores the string in a local, and puts it under action_info in a second map next to action_name. It wraps that second map in another JSONObject, and puts its string under the param key in the outer params map. updateAgeGroup, updateSex and loadUserInfo all repeat this, each with five temporaries whose names say nothing about their role. Separately, the click handler calls initAll for R.id.real_sex and findViews for R.id.real_age. Both methods only call DialogHelper.showCityPicker, with the sex options and the age groups respectively. Their names look left over from some other purpose, and they invite someone to "fix" them into view setup.

The fix is mostly naming. I'll call the inner map actionInfo and the middle map action, keeping params for the outer one because HttpUtil.postRequest receives it. The intermediate JSONObject and string locals can go. new JSONObject(actionInfo).toString() can be passed straight into action.put, and the same works one level up for params.put("param", ...). The method parameter mSex becomes sex, since the m prefix wrongly suggests a field. I'll update the Javadoc that mentions it so the comment matches. The two picker openers become showSexPicker and showAgePicker, and the two calls in the click switch change with them. Both are private, so no callers outside this class can break.

I considered pulling the shared envelope into a helper that takes the action name and the info map. That would remove most of the triplication. But it changes structure rather than just clarity, and it widens what a reviewer has to check. Keeping each method self-contained, with the same order of puts, keeps this a pure readability change whose equivalence is easy to see. The helper can come later if more actions appear.

The main risk is a behaviour change hiding in the shuffle. The keys imei, customerId, ageGroup, sex, action_name, action_info and param must keep their exact spelling. action_info must stay a JSON string, not a nested object: inlining new JSONObject(actionInfo).toString() keeps the double-encoding the server presumably expects, while dropping toString() would silently change the wire format. The same goes for the param value. The action names updateCustomerInfo and getCustomerInfo, the endpoint, LoadingDialog.show and the callbacks stay untouched. Removing the locals also means nothing later in these methods may have read jsonParams or param. I'll confirm that in the remaining bodies before deleting them.

Beyond this file, I should search the project for initAll, findViews or updateSex being referenced by name. A layout onClick or reflection is unlikely for private methods, but worth a quick look. updateSex and updateAgeGroup are package-visible and probably called from the listener classes such as GenderSelectListener and OptionSelectListener. Renaming the parameter doesn't affect them, and the method names stay the same.

For a test, the useful assertion is that the params map handed to HttpUtil.postRequest is byte-for-byte the same shape as before. It should have one param key whose value parses to an object with action_name and a string action_info. That string should in turn parse to imei, customerId and the age or sex value. Tapping the sex and age rows should still open the respective picker.